TokenStorage refers to its reactive types and operators through short, unclear names such as p, t, a_2 and f_2, and calls methods like h(), a(), e(), b_() and h_(). That makes the token-waiting logic hard to read or review, and it does not line up with the standard io.reactivex types used elsewhere in the codebase. I want TokenStorage written against the standard RxJava 2 API, with getToken returning a Single<String>. Its behaviour must stay exactly the same: the five-second wait, the AccessTokenExpired fallback, and the push-once rule in setToken.

Today getToken first checks whether the preference token is empty. TextUtils.isEmpty treats null and "" the same way. If the token is empty, getToken waits on subjectToken for up to five seconds, and any error along that path is logged as a "token timeout" TimeoutException and replaced with AccessTokenExpired. If a token is stored, it loads it lazily from prefs. setToken swaps in a fresh subject when the new token is empty. It then pushes the token and completes the subject, but only when the stored value is still null, the new token is non-null, and the subject has not completed yet. Writing to prefs comes last. The logic is fine. The trouble is that every type and call goes through names whose meaning I have to infer.

I am mapping each name to the standard RxJava 2 API. I read p as Single, t as SingleSource, a_2 as AsyncSubject, f_2 as Function, and io.a.e.e.f.j as SingleFromCallable. On the calls, j() becomes AsyncSubject.create(), a(...) on the callable Single becomes flatMap, and e(...) becomes onErrorResumeNext. a(5L, SECONDS) becomes timeout, p.a(error) becomes Single.error, l() becomes hasComplete(), b_ becomes onNext, and h_ becomes onComplete. I read h() followed by a() on the subject as singleElement().toSingle(). An AsyncSubject only emits its last value on completion, so that fits. I am keeping the explicit SingleFromCallable construction rather than switching to Single.fromCallable. That way the structure stays identical, with no hook or assembly differences to reason about, and this change stays purely a matter of names.

I have to keep a few edge cases intact. If the subject completes empty, toSingle errors. That error, like a timeout, goes through onErrorResumeNext and comes out as AccessTokenExpired, which I want to keep. A stored "" is not null, so setToken skips the push in that case, even though getToken would still wait. The ordering comment about writing prefs last is load-bearing and stays where it is. The hasComplete guard stops a second push into an already completed subject.

Other code moves along with this. Callers of getToken now receive a Single<String>, so their types must agree. Related helpers are moving to io.reactivex types as well: AppUtils.observeWalletPresence, SingleExecutor's scheduler and Kotlin function types, and the ApiService return types. Some of those files gain alias entry points for the names callers use. The rest of the project's references still need a check so that it all compiles against the same library types.

A test should pin the behaviour, not the names. With a stored token, getToken emits it. With no token, a setToken call within five seconds resolves the pending Single with that token. With no setToken, the Single fails with AccessTokenExpired. Setting a null token and then a real one delivers the real one to new waiters. A second non-null setToken after the first does not push again.